Several names in the main screen's code say nothing about what they hold, which makes the connect, print and draw-result logic harder to follow. A flag called `doStuff` actually guards against overlapping connect, disconnect, draw or print sequences. An int called `toggleId` actually records whether the last draw was a win or a loss. Two logo views are held in variables called `mestLogo` and `mestLogo3`. The names should describe their roles so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

The inner worker class has a private boolean `doStuff`. `tryConnectBT` and `tryDisconnectBT` check it first, the online-print routine and the draw/print routine check it right after `paused`, and all of them return at once if it is set. Otherwise they set it, do their work and clear it on every exit. `canUpdateStartButton` reads it together with `canExit`. The comment in `tryConnectBT` already describes it as a guard against re-entry while another sequence is running. So it is a busy flag, and I am renaming it `busy` to say exactly that.

On the activity, `toggleId` is set from `bingoNum`. It becomes 0 when the number is a multiple of 111, which the nearby comment says only winning values are, and 1 otherwise. It then picks between the "bingo" and "prizeless" sounds and images and is passed to `showBingoView`. Nothing toggles it. It is a win/lose indicator, so `bingoId` fits. I considered turning it into a boolean like `isBingo`. That would mean changing `showBingoView`'s int parameter and how that method branches, which goes beyond a rename. I am keeping it an int with the same 0/1 meaning.

In `loadLogoSettings`, the locals `mestLogo` and `mestLogo3` hold the views with ids `ivMotorBike` and `ivLogo3`. The "mest" prefix is unclear. I am naming them after the views they reference: `motorBikeLogo` and `logo3`. The visibility logic driven by the `switch_logo_handler` preference stays as it is.

I am deliberately not touching semantics. I could turn the busy flag into something atomic or restructure the early returns. That would change concurrency behaviour and deserves its own review, so every read and write of the flag keeps its current position and value. `canUpdateStartButton` is public but keeps its name and still returns `canExit && !busy`. `havePermission` and the other flags are unchanged.

Everything renamed is either a private field or a method-local variable, so all uses should be in this file. No other file needs to change. I need to catch every occurrence. That means all the early-return reset sites in the four guarded routines, the final reset in each, and the three uses of `toggleId` in the result branch, both the ternaries and the `showBingoView` call. I also need to update the `tryConnectBT` comment so it names `busy` rather than the old identifier. A stale mention there would mislead the next reader. I will grep for the old names afterwards to make sure none remain.

A rename should leave behaviour untouched, so the tests should pin down what already happens. If a test can drive the worker, a second `tryConnectBT` or `tryDisconnectBT` call made while one is in progress should be dropped without sending a message. After any path completes, `canUpdateStartButton` should again reflect only `canExit`. For the draw result, a `bingoNum` that is a multiple of 111 should select the bingo sound and image and the win view. Values like 112 or 889 should select the prizeless ones. The logo views should still show or hide according to the preference. Beyond that, a clean compile is the main confirmation that no reference was missed.